Several web components are full of casts that do nothing, so they are hard to read and draw "redundant cast" warnings. Examples are the result of `httpContext.setCookie(...)` stored in `gxcookieaux`, the output stream read back as a UTF-8 string, and the loop counter `idxLst`. I want these casts gone here and in the sibling components, so the code reads plainly and the warnings stop. Nothing else should change: the session cookie, the rendered response text and the loop that registers JavaScript sources must all behave exactly as they do now.

Today this component wraps the `setCookie` result in `(short)` before storing it in `gxcookieaux`. It does this in two places: the block that sets `GX_SESSION_ID` when the cookie is empty, and the Load routine. It also casts `httpContext.getOutputStream()` to `java.io.ByteArrayOutputStream` before calling `toString("UTF8")`, and writes `idxLst = (int)(idxLst+1)`. I expect each cast to be a no-op. `setCookie` probably already returns a type that fits `gxcookieaux`. `idxLst` is probably an `int`. `getOutputStream()` is probably declared with a type that has `toString(String)`. I still need to confirm each declaration rather than assume it.

If I am wrong about a type, the compiler tells me. Assigning a wider return to a `short` without the cast fails to compile. So does calling `toString(String)` on a plain `OutputStream`. I prefer that to keeping defensive casts. The stream cast is the one to read most carefully. It succeeds today only when the runtime stream really is a `ByteArrayOutputStream`, as a comment in a sibling component notes. Dropping it is only sound if the declared return type already promises that.

I am deliberately leaving the `UnsupportedEncodingException` handling, the `finally` block and the cookie arguments alone. That includes the `(double)(0)` literals in sibling files, which are not part of this cleanup. The same edits belong in the sibling components: the cheque and price-table general components and the products page. That page also has its `long` grid-paging casts and its boxed `Object[]` arguments to `componentprepare` and `componentbind` to clean up, and any further components need a look.

To verify, a full build with no new errors or warnings is the main check. Beyond that, a test should confirm three things. A missing `GX_SESSION_ID` still gets created before `GXKey` is decrypted. The component's rendered response string is unchanged. Every entry in `Form.getJscriptsrc()` is still added once as the loop runs to `getCount()`.